The map-navigation picker in CommandOpenGuide talks to the popup library through opaque short names like e_2, f_2, b.p.b.j.e_2, and fields z, A, B, C, D and a_4, plus a method n(). Nobody can tell what each assignment means, and the code breaks whenever those names shift. It should use the library's real, readable API and keep the same title, items, selection behaviour and display.

Right now the command builds a BottomListPopupView, writes the title "选择一种地图导航", the item array and a null third value straight into fields z, A and B. It sets D to -1, assigns an anonymous b.p.b.j.e_2 whose onSelect launches the chosen map intent, attaches an e_2 config through a_4, and calls n(). Only the onSelect signature, the BottomListPopupView class and the Bottom constant give any hint of intent. The other names are unclear, and raw field pokes skip whatever setup the library's setters do.

I'll import PopupInfo, PopupType and OnSelectListener and move to the public setters: setStringData for the title, items and null third argument, setCheckedPosition(-1), and setOnSelectListener. Then I assign popupInfo and call show(). The onSelect body stays as it is. I'm keeping the local PopupType.Bottom because it mirrors the current code, though it looks unused and still needs a look. Other files in the project are getting the same move to named library APIs, so this fits that work. A test should check that the popup shows with that title and the same items, that nothing starts pre-checked, and that picking an entry still launches the matching navigation intent.